The tracking web view still casts the sender's failure listener to the old dispatcher type from the sdk dispatch package. The sender now reports build failures to the device package's scheduler. The web view should reach the same scheduler when a page finishes loading, so both delivery paths notify one component and the build compiles against the relocated class.

When a page finishes, TrackingWebView casts its listener to TrackPointSender. If that sender's listener is not null, the web view casts it to TrackPointDispatcher and calls finishSending with the sender's trackPoint and events. Then it clears both fields. The sender's build-failure path is moving to cast its listener to TrackingScheduler from app.tracking.device. After that move, the web view's cast is the only place still tied to the old dispatcher. Leaving it would split the two completion paths across different types, and would probably break compilation if the old class goes away. So I am swapping the import and the cast target and keeping the call shape as it is.

A cleaner option would be to put finishSending on SendFailureListener itself and drop the casts. I am not doing that here, because the sender keeps the same cast pattern and I want both paths to match. The existing ClassCastException risk for any other Listener implementation stays as it is.

I still need to check that TrackingScheduler implements SendFailureListener, and that its finishSending takes the same trackPoint and events arguments. A test should confirm that a finished page calls the scheduler's finishSending once and that the sender's fields are null afterwards.